The block paragraph view still implements the data-holder contract in the old untyped way. Its data, listener and update hooks accept `Any?` or `ViewData` and cast inside, so passing the wrong type, or null to `setupViewListener`, only fails at runtime. Other block views, such as the Norme bex views, already declare their data and listener types on the contract. This view should do the same so the compiler catches mismatches. Its data class and the text and reactions types it references should follow the naming used elsewhere. Behaviour at runtime should stay the same.

Today `BlockParagraphView` implements `DaoDataHolder` with no type arguments. It keeps private `data` and `blockListener` fields and exposes them through hand-written `getData`/`getListener`. It has pairs of overloads: `setData(ViewData?)` casts to `Data?`, `setListener(Any?)` casts to `BlockParagraphListener?`, and `setupViewListener(Any?)` casts to a non-null `BlockParagraphListener`. The code's own comment warns that a null here fails the cast. `updateData(id, ViewData)` casts to `Data` before calling `bindContent`. So every entry point can throw a `ClassCastException` at runtime, and the compiler cannot help. `NormeBexView` already implements `DaoDataHolder<NormeBexView.Data, NormeBexView.BlockViewListener>` and uses `data` and `listener` as properties. That tells me the interface is generic and this view is simply lagging.

The fix is to declare the view as `DaoDataHolder<BlockParagraphView.BlockParagraphData, BlockParagraphView.BlockParagraphListener>`. The two private fields become `override var data` and `override var listener`, and all the getter, setter and cast overloads go away. `setupViewListener` and `updateData` become typed overrides. I could keep the untyped overloads and add typed ones next to them, but that would keep the runtime casts alive and leave two ways to do the same thing. It is cleaner to let the interface's type parameters carry the types. I am renaming the nested `Data` to `BlockParagraphData` so the type argument reads clearly in the supertype list. The `textData` and `teaserReactionsData` fields should point at `SpannableTextView.Data` and `TeaserReactionsView.Data`, which need to match how those classes now declare their data types. I still need to check those declarations.

The behaviour has to stay the same. The comment-count click records the stat before it checks for a listener, so the stat is still recorded when no listener is set. That path now reads `listener` instead of `blockListener`. `updateData` still only calls `bindContent` and leaves the stored `data` alone. `setupViewListener` still calls `dao.bindListener(this, v)` and then `binding.tvDetail.setupViewListener(v)`. Clearing the listener with null still works through the nullable `listener` property. Passing null to `setupViewListener` becomes a compile error rather than a crash, so the old warning comment is dropped.

Other code has to follow. Any caller that builds `BlockParagraphView.Data` must switch to `BlockParagraphData`. Callers that went through the removed `setData(ViewData?)` or `setListener(Any?)` overloads with loosely typed values will need a properly typed value or an explicit cast at the call site. Kotlin property syntax keeps working. Java callers should still see `getData` and `setData` accessors, but I want to check that the generated signatures match what they expect. The adapter or binder that calls `updateData` and `setupViewListener` through the interface probably needs its generic use checked too.

A test should check four things. After setting `data` and calling `bindContent`, a tap on the comment count records the stat with `ACTION_OTHERS` even when `listener` is null. With a listener set, the same tap passes the teaser's `articleId` and the block's `blockId` to `onCommentCountClick`, with `isClickReaction` false. `updateData` with a different `BlockParagraphData` redraws the views but leaves `data` unchanged. `setupViewListener` hands the same listener to the dao and to `tvDetail`.